The DataStore edit blocks in this package begin with a call to an unclearly named helper, `yb.u0_2.O`, and implement a raw `Function2`. That makes it hard to see what they do and pulls in an odd dependency. They should use the standard Kotlin result check and a parameterized function type, with no change in behaviour.

Right now `SetIsAppRated.invokeSuspend` first passes its argument to `u0_2.O(obj)`. Only then does it set `isAppRatedKey` to the boolean on the `MutablePreferences`. The class implements plain `Function2` with no type arguments. The comment says that call runs before the write, as in every edit block in the package. Its job is almost certainly the usual resume-result check, meaning it rethrows if the continuation resumed with a failure. I'm swapping it for `ResultKt.throwOnFailure(obj)`, which states that intent under a name anyone can look up. I'm also declaring `Function2<Object, Object, Object>` so the raw-type usage goes away. I'm not dropping the check, because if a failed resume slipped through, the write would happen silently.

The same swap is needed in the sibling blocks: SetShowSuggestionDialog, SetShowPermissionDeniedDialog, the language setters, UpdateShowOnboarding, SwapLanguages and ChangeDictionaryLanguage. Any other use of `yb.u0_2` in the project still needs checking before the import can go away entirely. For tests, I want to confirm that each block still writes its key. I also want to confirm that invoking it with a failure result throws instead of writing.